The key-handling methods in ItemList take a parameter named just "i". That makes the switch on key codes like -1 and -2 hard to read, and it clashes in spirit with the loop index "i" used elsewhere. The parameter should have a descriptive name so the intent is clear at a glance, without any change in behaviour.

ItemList.onKeyPressed takes an int called "i", switches on it, and passes it through to super.onKeyPressed in the -1 and -2 branches. The name says nothing about what the value is. It is a key code compared against -1 and -2. In the same family of classes, SelectGroup uses "i" both for its key handlers and as a loop counter, so the name means different things a few lines apart. I am renaming the parameter to keyCode, since that is what it holds, and I am keeping every branch and return value as it is.

The rename only touches the parameter and its uses inside the method, so callers and overrides are not affected. For consistency I am making the same rename in SelectGroup's onKeyPressed and onKeyRepeat. In SelectGroup's pointerPressed, the local "eventTarget" really holds the previously selected item, so "previous" reads better. No new test is needed. Existing key-navigation behaviour should stay identical, and I will run a compile check on the rename.